PendingUploadEntry no longer matches two shared APIs it relies on: the entry view holder's accessor for the description view and HelpLauncher's method that turns a Throwable into a user-facing message. Both are being renamed. The entry should build and behave exactly as it does now, showing the same description, footer and upload-error text.

When it binds, PendingUploadEntry asks the holder for the description TextView and the footer view. It reads the footer's visibility before changing anything, so a footer hidden by the base binding stays hidden when there is no error row. For the status message, it instantiates the exception class named by _status by reflection, casts it to Throwable, and passes it with two nulls to HelpLauncher to get the text it caches in _statusUiMessage. Only the names of those two calls change: the holder's getDescription and HelpLauncher's getErrorMessage. The logic around them stays as it is.

I could leave deprecated aliases with the old names in the holder and in HelpLauncher. That would keep two names for one thing, so I update the callers instead. I still need to check two things. The holder's getDescription must return the TextView, not a CharSequence like FileEntry.getDescription. getErrorMessage must accept (Throwable, null, null) and produce the same text as before. I also need to look for other callers of the old names. A test should check that the footer and error row still show as before, and that a stored exception class name still yields the same status message.